The material download manager test taps the title bar's right-hand button to enter edit mode but never checks what that button says first. A missing or wrong label (it should read 编辑 before the first tap) would go unnoticed. The test should pin that down so label regressions fail.

Right now the delete flow in MaterialJobsTest finds platform_title_bar_right inside title_bar and calls performClick on it straight away. The click only proves the view exists and reacts. It says nothing about the text the user sees. If the right-hand title view came up empty, or showed the wrong word before edit mode starts, the rest of the flow (select all, delete, confirm) would still pass. A similar gap probably exists elsewhere in the suite; for example, the FAQ test's type filter should read 全部 when no type is preset.

I'll keep a reference to the view as a TextView, which needs the android.widget.TextView import. Before clicking, I'll assert that its text is 编辑, then click the same reference. The check has to come before the tap, because the label probably changes once edit mode is on. The test should fix exactly this initial word. Everything after the click stays as it is.